Calling setHead on a request builder that already holds a non-default head merges the new head into the old one instead of replacing it, so the only way to replace it is to clear first. setHead should simply replace the head, while merging a message into the builder should still combine heads.

Today setHead in this builder does two jobs. If bit 1 of bitField0 is set and head_ is not the default instance, it merges the new head into the existing one field by field. Otherwise it stores the head. mergeFrom relies on that merging when it copies the source's head. The surprise for callers is that a second setHead mixes stale fields into the result. I plan to split the behaviour. setHead will assign head_ and set bit 1. The current merging body moves, with its comment, into a separate merge method, and mergeFrom calls that method so merging messages behaves as before.

Simply changing setHead in place would quietly turn mergeFrom into a replace, which is why I keep a merge path. The same pattern exists in other request builders, and they need the same treatment so the API stays consistent. Tests should pin down three things. Two setHead calls keep only the second head. mergeFrom still combines heads. Merging into an unset or default head just stores it.